The group screen tests need more from their shared helpers. Rules such as "a manager may remove plain members but not managers or the owner" hinge on whether a member row's swipe buttons come out, and nothing can check that today. Chats also have to be opened from a tab other than the first in my groups. Tests that run one after another interfere with each other through state held from earlier tests, so a tap in a fresh test can be lost. A failed toast check gives no hint of what was actually shown.

In `GroupScreens`, `cast()` starts a fresh process and login and then registers the three users. `chat(phone, title)` always opens the group from my groups without choosing a tab. `rows()` idles, then forces `rv.measure(0, 0)` and `rv.layout(0, 0, 1080, 4000)` before collecting the children. `toast(text)` delegates to `LoginSteps.awaitToast`, which looks only at toasts shown since the last check. That is enough for the create-group jobs but not for the new rule tests, where a manager should be able to swipe open the plain member's row but not the owner's or their own.

To check that, I add `swipe(row)`. It sends a down event near the row's right edge, several moves further left, and an up event through `dispatchTouchEvent`, with timestamps spaced from `SystemClock.uptimeMillis()`. After idling it returns `(row as SwipeRevealLayout).isOpened`. I use real touch events rather than calling open on the layout, because the point is whether the adapter locked the row's swipe, and only a real drag exercises that. The drag starts at `row.width - 20f`, so the row needs a real width. That is why the forced measure and layout in `rows()` go. A measure with spec 0 is unspecified and probably leaves widths that do not match a real screen. The test classes instead run with `@Config(qualifiers = "w360dp-h1600dp")`, so the tall window should lay out every member row on its own. I need to confirm that callers of `rows()` in the other tests still find all their rows without the forced layout.

Several tests in one class share two pieces of static state. `ClickUtil` keeps the last tapped view id in a static field, `lastViewId`, and that value survives into the next test. The uptime clock starts again with each test, so the saved tap can look recent, and a fast-click guard probably swallows the first tap on the same view id. EventBus's `defaultInstance` still holds subscribers from screens of earlier tests, and those can receive events or hold on to dead activities. A real process start would begin with neither, so in `cast()`, right after the fresh process and login, I reset `lastViewId` to `View.NO_ID` and null out `defaultInstance` by reflection. Adding a reset hook to the app classes only for tests would be cleaner in one sense, but reflection keeps production code untouched. The cost is that a rename of either field breaks the tests loudly, which is acceptable.

`chat` gains a `tab: Int = 0` parameter that is passed on to `openChat`. Existing callers keep the first tab, and a manager's test can open a group listed under another tab, as the rule test does with tab 1. I still need to make sure `openChat` takes the tab and selects it on the pager.

The toast helper changes from "since the last check" to "shown in this test", using `ShadowToast.showedToast(text)` inside `AppHost.waitFor`. That way a toast that shows up before the helper is called is not missed. When the wait fails, I catch the `AssertionError` and rethrow it with `ShadowToast.getTextOfLatestToast()` added, so a failure names the toast actually shown.

The tests should pin down a few things. A manager's swipe opens the plain member's row but not the owner's or their own, and removing that member brings the "踢出成功" toast. Two tests in one class must each have their first tap take effect. A chat must be reachable from tab 1.